A comment in DeviceChecker says the hardware-emulator check runs on "Schedulers.b". That name is unclear and does not match the call next to it, which passes Schedulers.io(). Readers need the comment to name the scheduler the code actually uses, so they can reason about threading.

DeviceChecker builds an array of four Single<Boolean> checks through DeviceCheckHelper.checkWithScheduler. Three of them visibly use DeviceCheckHelper.scheduler, which the comment calls the new-thread scheduler. HardwareEmulatorCheck is passed Schedulers.io(), but the comment above it says "Schedulers.b", an opaque name that points readers nowhere. The fix is to make the comment say Schedulers.io() so it matches the argument. Nothing about behaviour changes. I am not touching which scheduler each check uses, since the question is only whether the text describes the code. Other files in the same cleanup are replacing cryptic operator names with readable ones, such as map and onErrorResumeNext, and this fits that pattern.

No test is needed, because this is a comment-only edit. The only check is that the file still compiles and that the sentence still runs on correctly into its continuation line about DeviceCheckHelper.